In MainFragment, the method that picks the next screen after the measure or open button is tapped is named toSelectSensor2, but its own log message calls it toSelectSensor(). The stray "2" is confusing. It should carry one clear name, with the click handlers calling it by that name.

The click handler in MainFragment calls toSelectSensor2(2) for lay_measure and toSelectSensor2(3) for lay_open, each behind ClickGuard.canClick(). The method already reports itself as toSelectSensor() in its null-context Log.e message, so the "2" suffix is left over and tells a reader nothing. I'm renaming the method to toSelectSensor and updating both call sites. The body stays as it is, so the null-context check and the choice of screen based on fromType still work the same way.

Before I settle on the name, I need to check whether a toSelectSensor overload already exists in this class. If it does, the rename would clash or change which method gets called. The method is public, so I also need to search the project for other callers of toSelectSensor2. A test only needs to confirm that tapping measure and open still reaches the same screens as before.